The comment-progress screen (SeeCommentProgressActivity) and the start-correct screen both fill the same tab-and-pager layout, and each builds its own copy of the pager setup: the adapter, titles, offscreen limit and tab binding. The two copies can drift apart, so one screen may end up keeping its pages alive differently from the other. Both screens should set up their tabs in one shared way, so the pages behave the same on each and a fix to that behaviour lands on both.

In SeeCommentProgressActivity, once getExamDetailsNew succeeds, onSuccess looks up start_correct_pager. It gives the pager a deprecated FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, where the count and titles come from `titles` and each item comes from page(position, examGroupId, data). It sets offscreenPageLimit to titles.size - 1 and binds start_correct_tabs with setupWithViewPager. StartCorrectActivity has the same code almost word for word, along with a comment on why every page is kept alive from the start. I am moving that code into a shared AppCompatActivity extension, showTabs(titles, page), that sits next to StartCorrectActivity and is internal. It takes the titles and a function from position to Fragment. Here, the call site becomes showTabs(titles) { position -> page(position, examGroupId, data) }, and the ViewPager, FragmentPagerAdapter and TabLayout imports go away.

I chose an extension over a shared base class because it keeps each activity's own superclass and lifecycle untouched. An extension is also enough, since both screens use the same layout ids. The lambda keeps each screen's fragment choice local, and here it still closes over the fetched `data`. One thing to keep in mind: the helper only works with a layout that has start_correct_pager and start_correct_tabs. A test should check that both screens still show one tab per title with the same titles, that every page is kept (the offscreen limit is the page count minus one), and that this screen's pages still get the entity that was loaded.